The chart widget base class builds its matrix, X/Y axis and Excel border sub-properties by calling getProp with bare numbers (10020, 10001, 10002, 260). Nobody reading it can tell which property type each number means, and the numbers can silently drift from the shared definitions. They should refer to named property-type identifiers instead, with no change in behaviour.

Today the CGSPropWidgetChart constructor calls super with the handle and iPropType. It then fetches four child handles with getProp(getHandle(), n), using literal type codes 10020, 10001, 10002 and 260. It wraps them in CGSPropMatrix, CGSPropMatrixAxisXB, CGSPropMatrixAxisYB and CGSPropExcelBorder. The same magic numbers repeat across the Properties classes: CGSPropMatrix uses 10020, 10001 and 10002 itself, and other classes have 2905, 410 and 400. That invites drift. The fix is to take the codes from the named enum-style constants in com.norbevia.cgs.Cgs: ePropMatrix, ePropMatrixAxisXB, ePropMatrixAxisYB and ePropExcelBorder.

I'm not adding per-class constants, since a single shared source is the point, and the sibling classes are being converted the same way. This class needs an import of Cgs. I should confirm that each constant in Cgs really has the old value: 10020, 10001, 10002 and 260. Otherwise the wrong child property is fetched. A test could assert those values, or check that the constructed sub-properties still get the same handles as before.